The special pending-order screen misbehaves in a few ways. If an initial or load-more reply arrives while the list is still scrolling, the pull-to-refresh spinner never stops and the list is never rebuilt. A reply with no result while a page load is in flight crashes the screen. Leaving the screen while a popup is opening, or closing the popup quickly, can either crash or leave the window dimmed with nothing showing. In one early-return path, the history quotation panel also stays hidden. These should all behave properly, because they leave users stuck or crash the app.

In the PendingOrderQueryRepVO branch of the reply handler, any reply is dropped while mIsScrolling is true. That includes replies tagged INITIALIZE or LOAD_MORE. The loading state ends only further down, where mLvPendingInfo.onRefreshComplete() runs, so a page load that lands mid-scroll never completes. The REFRESH_CUR sent on scroll idle is probably not enough, because the loading guard drops replies that are not page loads while mIsOnInitOrLoading is set. The second guard also calls result.getTag() with no null check, so a reply without a result during a page load throws.

I will work out once whether the result is a page load: result is non-null and its tag is INITIALIZE or LOAD_MORE. The scroll guard will let page loads through. The loading guard will drop only a non-null result that is not a page load. A null result while loading will then reach onRefreshComplete and end the spinner, instead of crashing. The later call to calculateStartAndEndNO can use the same flag, which also keeps it from touching a null result. I still need to check that the code between the guards and that call handles a null result. A null result mid-scroll still returns early, as it does today. I prefer this to clearing mIsScrolling, because replies that are not page loads should still wait for the idle refresh.

The dimming runnable is posted with a delay and calls getActivity().getWindow() without any check. If the fragment has left its activity, that throws. If the popup has already closed, a late dim leaves the window grey. The runnable will return early when getActivity() is null, or when the alpha is below 1 and mPopupWindow is no longer showing. Restoring to full alpha still goes through while the activity is present. The same runnable exists in PendingOrderFragment, SearchPendingOrderFragment and OrderFragment, so they get the same guard.

Separately, where the handler checks the first radio button of mRgTimeRange and returns, I will also make mLlHistoryQuotation visible and set the toggle to its close icon, so the panel and the button stay in step. Tests should cover a page-load reply while scrolling, a null-result reply during a load, and destroying the activity while a popup's dim is still pending.